Revoking a trip application from the selected trip list sometimes removes the wrong entry, or crashes, when the list changes before the server answers. After a successful revoke, the list should drop exactly the trip that was revoked, whatever happened to the list meanwhile.

In TripListAdapterSelected, the revoke path checks the network, builds a TripModel with a DialogViewCallBack, and in notifySuccess calls tripApplyList.remove(position) before notifyDataSetChanged and the REFRESH callback. The position is captured when the user acts, but the callback runs later, after a network round trip. If tripApplyList is refreshed, reordered or shortened in that window, removing by index drops whichever item now sits there. If the list has shrunk, it probably throws an index-out-of-bounds error.

My fix is to take the TripApplyDetail at position up front, while the index is still valid, and remove that object in the success callback. I am not going to re-check the position inside the callback, because that cannot tell that the item at the index has changed. If the item is already gone, removing it by object does nothing instead of failing. The remove uses equals, so it is worth a look whether TripApplyDetail overrides it. A test should revoke an item, change the list before the success callback fires, and confirm that only the revoked trip is removed and nothing crashes.